The "say hello" button on the home screen keeps animating its avatar slideshow after the view leaves the window. Detaching cancels only the first scheduled start. Once the slides have begun, the repeat loop keeps rescheduling itself. That wastes work, can touch views that are gone, and holds the view longer than needed. The reverse case is also wrong: when the view comes back, nothing restarts the slides. Wanted: slides stop cleanly on detach, and on reattach they resume, but only if the avatars were set up.

Right now startFlipAnimation builds a local ValueAnimator. In onAnimationEnd it flips `flipped` and posts `animator::start` on frontImage after DISPLAY_DELAY. That method reference is a new object every time, and it is posted on a child view. onDetachedFromWindow only does removeCallbacks(startFlipTask) on the button itself, and the comment there admits the repeat is a separate callback. So once the first slide has run, detaching never stops the loop. Also, onAttachedToWindow is not overridden, so a view that is detached and then reattached never starts again.

I keep the animator in a field, flipAnimator, and add one stable Runnable, repeatFlipTask, that restarts it. I post that runnable on the button itself instead of on frontImage. That way one removeCallbacks on this view with the same instance really cancels it. I could instead try to remove the method reference from frontImage, but that can't work because every `animator::start` is a different instance. On detach, I remove the pending first start, call end() on the animator if it is running, and remove the pending repeat. The order matters. end() fires onAnimationEnd, which posts repeatFlipTask again, so the removal has to come after end(). end() also puts the images in their final slot and toggles `flipped`, so the state stays consistent.

On attach, only if sexSet is true, I clear both callbacks so nothing gets queued twice. Then I post startFlipTask if no animator exists yet, or repeatFlipTask if one does, after DISPLAY_DELAY. Whatever posts startFlipTask today probably still does. The removal on attach protects against a double start, but it's worth checking. A test should cover three things. After detach during a run or a wait, no further updates happen. Reattach resumes after DISPLAY_DELAY. Attach without sexSet does nothing.